The bytecode that the RabbitMQ receive instrumentation injects still refers to the coloring wrapper and the incoming-request interface at their old testlistener package paths. Those classes now live under the agent core coloring packages. Instrumented consumers need to resolve the wrapper and the interface at their current locations. Otherwise incoming RabbitMQ messages fail to link or silently lose their color propagation.

In onMethodEnter, RabbitMQReceiveMethodVisitor emits bytecode that does two things. It constructs a RabbitMQBasicPropertiesWrapper around the value in local slot 4. It then passes that wrapper to ColoringHelper.setIncomingColor, whose descriptor names IIncomingRequest. Every one of these is an internal-name string: the NEW type, the INVOKESPECIAL owner and the parameter type in the static call's descriptor. Because of that, nothing checks them at build time. After the wrapper and interface move to io/velradex/onpremise/agents/java/agent/core/coloring, the injected instructions will still point at the testlistener paths. They would then fail at link time inside the instrumented class. I will rewrite those strings to the core paths. ColoringHelper itself keeps its testlistener owner, and only the descriptor of setIncomingColor changes. I am assuming ColoringHelper's signature was updated to accept the core IIncomingRequest, and I still need to check that. The slot-4 assumption and the surrounding try/catch stay as they are.

The same rename is needed in the sibling visitors for Spring servlet, SQS receive and send, RabbitMQ send and Apache HTTP client. Those cover the outgoing wrappers, IOutgoingRequest, SQSReceiveHelper and RabbitBasicPublishHelper. Any remaining visitor that still uses the old coloring paths probably needs the same edit. A test should instrument a sample consumer method and verify it against the current classpath. It should then confirm that invoking the method reaches setIncomingColor with a wrapper instance and raises no NoClassDefFoundError.